When one program opens several client sockets at the same moment from different threads, the intercepted connections can get crossed. A thread may read back lines another thread sent, or its connection may fail outright. Programs that open one connection at a time work fine. Concurrent clients such as connection pools and multi-threaded workers are common, so each connection opened by a process has to stay separate, even when they open at once. When a client connection fails, the echo server should also keep running and serve its other clients rather than dying.

Today SocketUtil opens a client connection as two file opens on the same FSOpenMessage. It sets qualifier2 to "C2S" and opens, then sets it to "S2C" and opens again. The server matches a process's S2C open to its C2S open by that open qualifier. Nothing stops two threads in the same process from interleaving, so the sequence C2S(A), C2S(B), S2C(A), S2C(B) is possible. The server would then pair the halves wrongly. Traffic ends up on another thread's stream, or a connection fails. The existing createlock only guards creation of the singleton, so it does not cover this.

My fix is a separate static openlock and a synchronized block around the two opens. A process then opens one C2S/S2C pair at a time. Locking on the shared message object or on the instance would work too, but a dedicated lock with a comment stating the server's pairing rule makes the intent explicit. It also avoids tying the lock to createlock's meaning. Changing the server to pair on some per-connection token would be cleaner, but that is a protocol change and this is a client-side ordering bug. The cost is that the opens are serialized, which I accept. Only the open sequence is locked; reads and writes on the opened connections stay outside the lock.

In the Echo nio server, a read on a broken client channel throws IOException, which currently escapes the select loop and kills the server for every client. I'll catch it around the read and write, close the channel, and print "client failed". For the test, I'll have eight threads in one program connect at once through a SocketChannel mapping to an nio echo server, each sending its own lines and checking that exactly those come back. The test should pin down "wrong replies: 0", counting an IOException as wrong.